The settings screen has no plugin section. A user cannot see which plugins the backend promotes, cannot install one from settings, and has no way from settings to reach the module manager or the plugin market. The plugin list that the app syncs after it starts is saved but never shown anywhere. Settings should list each promoted plugin from that synced list, with its logo and an install action. It should also link to the module manager and to the market page on the app's backend. Installs started from settings should report their result back to the rows.

Right now SettingActivity's onCreate calls loadSettings and then setListeners, in that order, and the comment there explains why: setChecked during loading must not reach onCheckedChanged. The click handler covers the font size, search engine, night mode, skin center, default browser, senior settings and feedback rows. Nothing touches plugins. The plugin sync already writes its list to a file named plugin_json_new in the plugin folder, and PluginFiles can read and parse it. The screen simply has no code that uses it.

I'll add a loadPlugins step right after loadSettings and before setListeners, keeping the existing order. It reads plugin_json_new with PluginFiles.readJson. It parses the promoted plugins out of the JSON with PluginFiles.parsePromotedPlugins and starts the logo downloads. Then it adds one PluginItem per entry to the setting_plugin_root container, binding each row to its PluginInfo and index. Each row also has to be registered with PluginManager.addPlugin so it hears about installs. That is how a row can flip from install to "more" once the install finishes. Building the rows in code rather than as fixed layout entries makes sense, because the number and names of plugins come from the backend.

The edge cases are mostly about missing or bad data. If the file is not there yet (the sync has not run), readJson returning null has to leave the section empty rather than crash. A parse that yields null should do the same. IOException and JSONException go to LogUtils.logException instead of breaking the screen. Logos arrive asynchronously, so the rows must not wait for them.

PluginManager needs a host activity for installs. Here onResume will call PluginManager.getInstance().setActivity(this). The market screen takes over that role while it is open, so re-setting it on every resume hands it back when the user returns to settings. Setting it once in onCreate would leave the manager pointing at the market after the user comes back.

The two new entries are line_module_manager, which opens ModuleManagerActivity through the existing open helper, and tv_go_plugins_market. The market one starts PluginsMarketActivity with a center_url extra built from AppConfig.baseUrl plus "plugin/". It uses the same slide-in and slide-out transitions as the other screens. Both IDs need click listeners in setListeners. The layout has to gain these views and the plugin root, which I still need to add. PluginItem, the logo download and the PluginManager registration also need to exist and be checked.

A test should launch the app and wait until the synced plugin_json_new contains the expected plugin. It should then open settings and assert that the plugin root holds one row per promoted plugin, with names in list order. Pressing a row's install button should eventually show its "more" control and hide the install button, extract the plugin's script into the plugin folder, and enable the plugin's flag in ConfigManager. A second test should confirm the market row opens PluginsMarketActivity with the backend's plugin center URL.